Customers cannot rate an order from the app today. After an order, they should be able to see which parts of it they may rate and the ratings they have already given. They should be able to rate the store, the shipping and each product with a star rating, a comment and photos, and to edit a review they wrote. Deep links that carry a hashed id also need resolving to the real id so the right screen opens. Without this, order feedback and those links do not work in the app.

The CheckoutApiService interface has no calls for ratings or reviews. Its last call is getSettings, and every call returns a raw JsonObject that the repository parses with Gson and a TypeToken. The rating screens need server endpoints for three things. The first is the rating details of an order. The second is posting store, shipping and product ratings. The third is uploading images and updating an existing review. Hashed ids from deep links also need decoding, so that is one more endpoint.

I keep the interface's existing style. Each call is a suspend function returning JsonObject. Request bodies are HashMap<String, Any?>, so the repository builds them with hashMapOf, as other calls already do. rateStore, rateShipping and rateProducts stay separate POSTs under orders/{id}/rating. Each target takes different fields: shipping carries shipping_company_id, and products take an items list. Image upload can't go in JSON, so it is a @Multipart POST taking a List<MultipartBody.Part>. The repository names the parts images[0], images[1], and so on. Editing a review is a PUT on reviews/{id}, and decodeId is a GET with the code as a query parameter. This needs new imports for MultipartBody, Multipart, PUT and Part.

Edge cases include an empty image list, in which case the caller probably shouldn't upload at all. Another is a decode-id code the server rejects, and that answer must still be read as a JsonObject. A test with a mock server should check the paths, the HTTP methods and the JSON field names. It should also check that multipart part names arrive indexed as the server expects.